On the registration screen, the verification-code countdown misbehaves. The button can still be tapped while the countdown runs, and tapping again starts a second overlapping timer. The timer also keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and timers should not pile up or outlive the screen.

When the code request succeeds, `onSuccess` creates a new `TimeCount` on `id_bt_register` and starts it. If a `TimeCount` is already stored in `timeCount`, it is not cancelled. The old timer keeps ticking and writing to the same button, so two countdowns fight over its text. The button is never disabled, which makes repeat taps easy. The activity also has no teardown, so a running `CountDownTimer` keeps calling into its button after the activity is gone.

I'll cancel any existing `timeCount` before replacing it in `onSuccess`, then disable the button once the timer starts. In `TimeCount.onFinish`, alongside resetting the text to "获取验证码", I'll re-enable `bt`. I'll also override `onDestroy` to cancel the timer, with a null check because the user may leave before ever requesting a code. Disabling the button alone would not be enough, since a slow response could still land after a second request. A test should check that the button is disabled during the countdown and enabled again afterwards, that only one countdown updates the text, and that destroying the activity stops the ticks.